The PDF signing service is hard to read and review. Local names say nothing or mislead: the verification code parameter of the hash-signing callback is called `linkmanbile`, and other locals are `s`, `b`, `tev3Tsas`, `tgpdfServicepositon`, and a `searchModel` that actually finishes a short certificate. There is also needless boxing of error codes, pointless temporaries, and a bare `"stream"` literal. I want this class, and the related signing and event-cert services, tidied so each name says what it holds. Behaviour must not change at all: same requests, same error codes, same stream name.

The signing service works, but reading it is slow. In `signHashWithCode` the third argument is named `linkmanbile`, yet in all three branches (the two simple-mode models and the cert-id model) it goes straight into `setCode`. It is the verification code, and the name suggests a contact's mobile number. That is easy to mix up with the separate `mobile` that one of those branches also sets. Elsewhere the names are just as vague. The decoded seal image is `b`. The PNG seal that `convertSealToPng` returns, and that is then passed to both `tgSigner.setSeal` and `doSign`, is `s`. The map of timestamp servers from `TsaConstants.getTsaServers()` is `tev3Tsas`. The position object handed to `tgSigner.signByPosition` is a misspelled `tgpdfServicepositon`. The model sent to finish a short certificate is `searchModel`.

My plan is plain renames that follow what each value is. The third parameter becomes `code`, and the others become `imageBytes`, `pngSeal`, `pngBase64`, `tsaServers`, `signPosition` and `finishedModel`. Renaming the parameter of an overriding method is fine in Java, because overriding depends only on types. Callers and the interface do not care about the name. Within each rename I need to catch every use: `pngSeal` appears both at `setSeal` and in the `doSign` argument list, and the rename inside `convertSealToPng` must reach its return statement.

There are a few small mechanical simplifications too. `SdkErrors.SIGN_ERROR.exception(Integer.valueOf(signResult))` and the matching `SAVE_SIGN_LOG_FAILED` call box by hand. Autoboxing produces the same `Integer`, so I will pass the int directly. The temporaries `signLogResult` in the sign-log request and `base64` in the digest helper exist only to be returned, so I will return the expression itself. The literal `"stream"` passed to `PdfSigner.openStream` becomes a named constant. I am choosing a constant over leaving the literal because the same default name appears in the PDF bean, where a constant is misspelled `DEFAULT_FAIL_NAME`. Giving the value a name keeps the two uses readable. The constant must hold exactly `"stream"`, or stream-mode signing would report a different file name.

I will not change any control flow. The `signResult != 0` check stays in place, and so does the order in which the short certificate is finished after a successful sign. The sign-log error check and the `1037` returns in seal validation also stay. I am keeping the rewrite to renames and inlines so that reviewing it is mostly reading, with no logic to recheck.

Nearby code needs the same care. In the user signing service there is a private method also called `convertSealToPng`, but it requests an upload URL for a licence photo. That name collides in meaning with the real PNG converter in this class, so it should become something like `requestUploadUrl`, and its one caller must be updated. That service also reads `super.DEFAULT_SIGN_TYPE` where the plain inherited name works. The event-cert service has `model2`, `aJson`, `aBean` and `e2`, and the self-sign service declares `signSealResult` as null before assigning it. The event-cert and user signing services also cast the result of `OssServerType.ALI.getProvider()`. Whether the casts can go depends on what `getProvider()` returns, so I need to check its signature before removing them.

For tests, the point is to show that nothing moved. I want a test that calls the hash-signing callback in each mode and checks that the value passed as the third argument ends up in the model's code field. Another test should check that a non-zero signer result still raises the sign error carrying the same numeric code. In stream mode, a test should confirm the signer still opens with the name `"stream"`. If the existing signing tests pass with no edits, the cleanup has kept behaviour the same.